The encrypted local database that caches course data opens with the same fixed passphrase on every install. We want each new install to get its own passphrase, made at random the first time the database is needed and then reused on every later open, including after log-out. Users who already have a cached database must keep their data. Their existing file has to go on opening with the passphrase it was created with, rather than failing or being wiped.

Right now `getDatabase` builds the passphrase from the literal "emle_key" and wraps it in a `SupportFactory`. That happens before it takes the lock, so it runs on every call that finds `INSTANCE` null. Every install therefore ends up with an identical key. To make the key per-install it has to be created once, stored, and read back on every open. I'm moving the key work inside the synchronized block. That way two threads racing on the first call cannot each generate and store a different value.

I'll keep the key in its own preferences file, "database", under "passphrase". The log-out code probably clears the user's preferences, and I still need to check which files it wipes, because losing this value would make the cached database unreadable. There are three cases. If a key is stored, use it. If none is stored but the database file already exists, it was made with the old key, so fall back to "emle_key" and write nothing. Otherwise, generate 32 random bytes, Base64-encode them with NO_WRAP, and save them with `commit()` rather than `apply()`, so the value is on disk before Room creates the file with it. A string key also fits the existing `SQLiteDatabase.getBytes(char[])` path.

The test should reset `INSTANCE` by reflection, delete the database, and open it. It should then check that the stored passphrase is not "emle_key". After a second reset and reopen, the stored value must be unchanged.